The home album request code in the view-model package no longer builds against MainViewModel. It uses state fields and members that MainViewModel does not expose under those names. The album list and any request error must reach the screen through uiState again, so the home page can load.

Today, the suspend extension on MainViewModel can show the loading dialog via showLoading() and then call the album request. On success it sets _uiState to a fresh MainUiModel(list = data), and on error to MainUiModel(errorMessage = ...). None of this lines up with the view model. _uiState, showLoading and httpHelper are private, so a top-level extension cannot touch them. MainUiModel is nested inside MainViewModel and is not imported. The model declares homeAlbum, not list. The sibling handlers now report failures through showError, so that is probably the error field here too.

I am widening those members to internal rather than moving the code back into the class, since the split into extension files is deliberate. I am also renaming the function, probably so it cannot be confused with or shadowed by a same-named member; inviteMember is already called as a member inside MainViewModel. Callers of the old name need a look.

A test should pin down four things:
- Success posts homeAlbum equal to the data, with other fields at their defaults.
- Failure posts showError with the exception message.
- isDialog true shows loading first.
- isDialog false skips the loading state.